The test files for route planning, search and cruise mode each keep their own small copies of the same user actions. These are reading a view's text, sending a GPS fix through the location service, and confirming a dialog. The copies have already drifted: one builds a fix without the elapsed-realtime stamp that another sets. Confirming a dialog means knowing the OK button's resource id. I want the route planning test to use one shared set of phone-user actions that all these tests rely on, so a fix or a dialog answer means the same thing everywhere. The test's steps and checks should stay as they are.

Today RoutePlanTest carries three private helpers. `fix(lat, lon)` builds a GPS_PROVIDER Location with accuracy 5 and the current time and hands it to the shadow LocationManager. The caller then runs the phone for 1500 ms. Two `text` overloads, one for an Activity and one for a View, cast the found view to TextView and return its text. The test confirms both delete prompts the same way each time. It opens the dialog with `PhoneHost.openDialog()`, clicks `R.id.ordinary_msg_ok` and runs 300 ms. SearchPhone has its own `fix` that waits 2000 ms first, also sets `setElapsedRealtimeNanos`, and runs 300 ms afterwards. CruiseModeTest builds yet another Location by hand, with speed.

The problem is duplication that has already diverged. RoutePlanTest's fix omits the elapsed-realtime stamp. If the app or the location layer ever looks at how fresh a fix is, this test could behave differently from the search tests for reasons unrelated to route planning. Dialog answers tied to one layout id only work for dialogs built from that layout. A helper shared in `com.dorsator.help`, next to PhoneHost, fixes both. It gives one way to make a GPS location, one way to deliver it and let the phone run, one way to read text, and one way to answer a dialog.

I split the location into two calls, `PhoneUser.gps(lat, lon, speed)` and `PhoneUser.fix(phone, location, ms)`. The split matters because CruiseModeTest has to add a Bundle of satellite extras to the location before sending it. A single fix(lat, lon) would not let it do that. In RoutePlanTest I pass speed 0 and keep the 1500 ms run the test already used, which I take to be what the last argument means. I don't copy SearchPhone's 2000 ms pre-wait into the shared fix, because route planning never needed it. The dialog answer goes by the button label, "确定", the way a user sees it, rather than by `ordinary_msg_ok`. I need to check that `answer` finds the label in the currently open dialog and then runs the phone at least as long as the old 300 ms, so the list refresh and the DataSupport delete have happened before the asserts.

One edge case: the shared location probably carries the elapsed-realtime stamp that the old RoutePlanTest fix lacked. That is more realistic, but I need to confirm the start-location step still fills `hud_startLocation` after the "my location" tap. Another is that `text` now has to accept both an Activity and a row View from the RecyclerView. The history test reads `hud_toLocation` from child rows, so the shared helper needs the View overload too.

Beyond the helpers themselves, I clean up imports. Location, LocationManager, TextView and assertNotNull become unused here and go. The import of PhoneUser comes in. Context and `shadowOf` stay for the rest of the file. `laidOut` stays private, because it deals with measuring a list, not with a user action. SearchPhone sheds its main-map, fix, click and dialog helpers to the shared class. CruiseModeTest stops building Locations by hand and drops its use of TripPhone.

For testing, the route planning scenarios must assert exactly what they did before. The start location shows "my location" on entry. The end reads 故宫博物院 after the search. A fix fills the start. Three routes appear, with metre or kilometre distances and 红绿灯 in the overview. Deleting the middle history row leaves two entries and none for 王府井步行街. Replanning from the stored ends starts at latitude 39.894955. Clear-all empties both the database and the adapter. If these hold with the shared actions, the consolidation is sound.